When a Dropdown is given a selected value that isn't one of its items, it still shows that value's text as though it had been chosen. It should instead show the label (or "Select…"), so a stale selection doesn't look valid.

Right now Dropdown seeds its `current` state from `selected` and renders `itemToString(current)` whenever `current` is non-null. Nothing checks that value against `items`. So a stale or foreign selection, perhaps one whose item was removed from the list, gets displayed as if the user had picked it, and the label fallback never appears. The fix belongs in the render expression. I only show `current` when it is contained in `items`, and otherwise fall through to `label` and then to "Select…". I don't reset the state or call `onSelect`, because this only concerns display, and I don't want to quietly change what callers receive.

One edge case is that `items` is an Iterable, so the `in` check walks it on every recomposition. It may also be a one-shot sequence-backed iterable, and `items.map` already iterates it too, so callers should probably pass a real collection. Membership uses `equals`. I'll update the KDoc to say that a selection outside `items` counts as nothing chosen. A test should check three things: an out-of-list `selected` shows the label, an in-list value shows its text, and picking a menu item still displays it.